Clearing the cookbook database only works when the app is installed at one hard-coded data directory. On other devices, users, or install locations the file stays put. It also leaves SQLite's side files behind. Deleting the database should remove the actual file, wherever it lives, and reset cleanly.

Right now deleteDB builds a File from a literal path under /data/data/com.example.cookbook/databases/ plus DATABASE_NAME and calls delete on it. It prints the result and nulls the shared `data` instance. That path is an assumption. On secondary user profiles, adopted storage, or a changed package name, the real file lives elsewhere, so delete quietly returns false. Even when the path is right, only the main file goes, and journal or WAL files remain.

I'll ask the open `database` for its real location via getPath and hand that to SQLiteDatabase.deleteDatabase, which removes the main file and its journal siblings in one call. I prefer this over building the path from a Context with getDatabasePath, because the handle already knows where it is. It relies on `database` being non-null here. If it can be null, the existing catch swallows the exception, which probably needs a look. Whether the handle should be closed first also needs a look. A test should check that the file and its journal are gone afterwards and that getInstance opens a fresh database.